The download-location preference builds its summary path through helpers on a class called `tq1`. Its calls `tq1.P` and `tq1.R` give no hint of what they do, and the same pattern appears wherever the codebase handles file paths. Readers can't follow the path logic without opening those helpers. The summary text must stay exactly as it is now.

In `DownloadPathSummary`, the summary shows a slash followed by the external downloads directory expressed relative to external storage. When `currentPath` is non-empty, that path is first extended with `currentPath`. This is done with `tq1.P(externalDownloads, externalStorage)` and `tq1.R(..., currentPath)`. From the call sites, `P` probably computes a relative path and `R` resolves a child. I want to confirm that `P` matches Kotlin's `relativeTo` and `R` matches `resolve` before swapping them, including how each handles a base that isn't a parent and how each treats an absolute `currentPath`.

Kotlin's standard `FilesKt.relativeTo` and `FilesKt.resolve` say this directly, so I'll call those here and in the other `tq1.R` sites. In Java that means the static forms. In Kotlin files like `SuspendActionTask` it means the extension calls. Once no callers remain, the `tq1` import goes away here and probably elsewhere. Whether `tq1` itself can be removed still needs a check. A test should pin the summary for an empty `currentPath` and for a non-empty one, for example downloads at storage/Download giving "/Download" and "/Download/x".